The CloudEvents envelope for logging uses an annotation named `fqk` to map its properties to the wire names (specversion, id, type, source, time, data, cko). It is unclear whether the JSON serializer honours that annotation. If it doesn't, the fields go out under their Kotlin property names and the payload stops being a valid CloudEvent. The envelope should serialize with the exact CloudEvents attribute keys.

Right now `LoggingCloudEvent` puts `@field:fqk(...)` on every property to give the JSON key, for example `eventId` becomes "id" and `context` becomes "cko". I can't tell what `fqk` is. The serializer, probably Gson, only renames fields when it sees its own `SerializedName` on the backing field. So I'll use Gson's `SerializedName` directly, keep the `field:` use-site target so it lands on the JVM field Gson reflects on, and add the import. The key strings stay the same. So do the fixed defaults ("1.0" for specversion, "risk-android-sdk" for source) and the `equals` override. Other classes in the project carry `fqk` too, such as `FlagProperty`, where it has no `field:` target, and they move to `SerializedName` as well.

A test should serialize an instance with Gson and assert that the top-level keys are exactly specversion, id, type, source, time, data and cko. It should also assert that none of the Kotlin property names, like `eventId` or `specVersion`, appear. If the file is minified, the keep rules probably also need a look so the annotations survive.